The home screen has no way to reach the dealer list. Members can open doctors, doctor search and visits from home, but not their organisation's dealers and distributors. The dealers button on the home screen should open the dealer list, so dealers can be browsed, searched and viewed in detail.

MainActivity wires its home buttons through the open helper, one call per button: doctorsBtn to DoctorActivity, doctorSearchBtn to DoctorSearchActivity and visitsBtn to VisitListActivity. There is no call for dealersBtn, so DealerListActivity cannot be reached from home. The fix is one more open(R.id.dealersBtn, DealerListActivity.class) call, plus the import from the Dealer activities package. I use the same helper as the other buttons and do not write a custom click listener, so behaviour stays consistent. The layout probably needs a dealersBtn view; I still need to check that it exists in the home layout.

A test should start from home, click dealersBtn, and land on DealerListActivity. Once the dealers load, it should check the count and the first row's dealer and distributor names. It should also check that searching by a distributor name narrows the list to one dealer, and that the detail page opens with that dealer's fields. A dealer with no fax should keep the layout's default text.